The viewer reads a version token from the server stream, but the server's engine version and protocol version are not kept anywhere the rest of the viewer can get at them. It also has no record of whether the server speaks a protocol newer than 2.1. We want these values stored centrally. We want the server version logged once, to the configured log stream, so mismatches between viewer and server can be diagnosed.

Today ViewerUtils only holds the volatile logStream and helpers that print messages or stack traces to it, and it stays silent when the stream is null. The version information read by the stream reader probably sits in local variables or gets thrown away. That makes code paths that depend on the protocol level hard to implement. I'll add static volatile fields for ccVersion, protocolVersion and a newProtocol flag, matching the way logStream is already declared. That fits because this is a utility class with a private constructor and state shared across loader threads. setVersionInfo ignores null arguments, so a token that carries only one of the two values does not wipe the other. getProtocolVersion exposes the protocol string, and setNewProtocol records whether the protocol is newer than 2.1.

Logging the server version should happen once per process, not once per report load. A serverVersionLogged flag guards it, and the flag is set only when a non-null stream exists. So if logging is silenced at first and enabled later, the version still shows up once. The check-then-set is not atomic, so two threads racing could both print the line. I accept that for a log message. The loader still needs a look: it has to call these methods where it parses the version token. Tests should pin three things: nulls preserve earlier values, the version is logged only once, and nothing is logged or marked as logged while logStream is null.